When the topic list changes on the bookmark topic item screen, the bookmark button and the top title should take on the selected topic's inside and outside colours. Today that update goes through an indirect dispatcher that makes the colouring hard to follow. The colours should be applied directly and reliably whenever the list is emitted.

Right now BookmarkTopicItemFragment observes topicListViewModel.topicList with an ObserverDispatcher built from the fragment, bookmarkTopicItemDetail and the number 6. What that code means is unclear, and the colour logic it leads to is hard to trace. BookmarkTopicColorContinuation already holds the actual work in applyColors(). It resolves the topic, reads bookmarkColorInsideResId and bookmarkColorOutsideResId, tints the bookmark_button drawable and swaps the pair for top_title. I'll observe the list through getTopicList() with a plain lambda that builds BookmarkTopicColorContinuation(bookmarkTopicItemDetail, this) and calls applyColors(). Then the ObserverDispatcher import is no longer needed.

The continuation needs some edits too. It should use TopicName.fromFullString instead of fromName for detail.topicName, and call tintDrawable as an extension on the drawable. The view model probably needs a getTopicList() accessor, which I still need to check. The lambda ignores the emitted value and recomputes colours from detail on every emission, so repeat emissions are harmless. A test should pin down that the button tint and the inverted top-title colours match the topic's resources after the list emits.